The in-app browser hands the signed-in user's ticket to whatever page is open. Its page bridge returns the ticket on request, and the sesame-auth jump accepts any address, even after a link has taken the user to another site inside the same browser. The ticket should go only to pages on the app's own hosts, meaning the API host and the hosts of the web pages named in the app's configuration. Pages elsewhere should get an empty ticket, and a sesame-auth jump to such an address should do nothing.

Today `SJavaScriptInterface.getTicket` in `WebActivity` returns the account's ticket whenever `MayiApplication` has an account. `jumpToSesameAuth` only checks that `shareUrl` is non-empty. When the user is signed in, it opens another `WebActivity` with the ticket joined to that address in `EXTRA_URL`. The `WebViewClient` keeps links inside the WebView, so the bridge stays attached after the user follows a link to a foreign site, and that page can read the ticket just as the first one could.

The `url` field holds only the address the activity was started with, so I can't check the current page against it. I also don't want to call `webView.getUrl()` from the bridge. JavaScript interface methods probably run off the UI thread, and WebView calls belong on that thread. Instead I'll record the address in `onPageStarted` in a volatile `pageUrl` field and check its host when the ticket is requested. For `jumpToSesameAuth` I'll check the host of `shareUrl` itself, since that is the address the ticket gets joined to. The host test goes in `WebViewUtils` as `isAppHost`, which reads `AppConfig` through `BaseApplication`. It matches against the hosts of `getApiBaseUrl`, `getQuestionUrl`, `getAppIntroUrl` and `getAlipaySuccessUrl`, so no second list of hosts needs to be kept in step with config.properties.

A few cases need care. A null or empty address returns false before any parsing. So does an address with no host, such as a tel: link, or `pageUrl` before any page has started. Config entries that are empty are skipped rather than matched. Hosts compare case-insensitively, and only the host counts, not the scheme or port. Any other bridge method that passes account data to the page still needs a look to see whether it should get the same check.

The test signs in `TestAccounts.tenant()` and opens an app page on the config's host. It starts that page through the shadow client, then asserts that `getTicket` gives "t-1001" and that the sesame jump starts an activity whose `EXTRA_URL` ends with that ticket. Next it follows a link to a foreign host and starts that page, then asserts that the ticket comes back empty. Last, it calls the sesame jump with a foreign address and asserts that no activity starts.